The save/load code for slots and the shared warehouse is hard to read because the names lie. The helpers that write and read an item's or pet's stat arrays are named as if they handled strings, though they handle arrays of shorts. The two warehouse tables on the main menu have generic names that say nothing about which holds plain items and which holds full equipment. I want these names to say what they are, everywhere they are used, without changing the bytes a save writes or the way existing saves load.

Today the slot save routine walks the hero's bagItems and writes each Equipment's attrs and baseStats, then attrBonuses, statBonuses and resistBonuses, each through RandomUtil.writeString. When an optional bonus array is null it writes a bare zero short in its place. storedItems get only attrs. Each pet writes its key as an int, then stats and params through the same helper, then its flags. The load side mirrors this with RandomUtil.readString, and the shared section does the same for MainMenu.entries (attrs only) and MainMenu.pendingEntries (all five arrays). Every one of these fields is a short array. The round-trip test in RandomUtilTest confirms it: it writes a short[] and a null, and expects the same short[] back and then null.

The problem is naming, not behaviour. Someone reading writeString(item.attrs, dos) would guess at a text encoding. They might then "fix" a mismatch that does not exist, or look in the wrong place for a bug in bonus handling. entries and pendingEntries are worse. "pending" suggests something awaiting a step. In fact the FrameManager bag code treats the first table as the warehouse's plain items and the second as warehouse equipment, listing both before the hero's own tables when the warehouse is open. The ItemsTest warehouse scenario agrees: a potion lands in the first table and a sword in the second.

I'm renaming the helper pair to writeShorts/readShorts and the tables to warehouseItems/warehouseEquipment. I'm not adding new helpers beside the old ones or wrapping the tables in a class. Keeping deprecated aliases would leave two names for one thing. A warehouse type would touch serialization order and the FrameManager listing for no gain. A straight rename keeps the stream layout byte for byte: the same count ints, the same order, and the same zero short for a missing bonus array. Saves made before the rename should load unchanged, provided the renamed helpers keep their bodies exactly. I still need to check that RandomUtil's implementation is only renamed.

The comment beside the null-bonus branch mentions the old helper, so I'll update it to talk about an optional array and readShorts. The pet-load comment about flags not being reallocated stays as it is. That quirk is separate and I'm not touching it here. In the shared load block the len > 0 guards stay, and each table is keyed by item.getId() as before.

Every reference has to move together or the build breaks. That covers every call site of writeString/readString and both test files. It covers MainMenu's declarations and wherever they are initialised and cleared, and FrameManager's listItems, the name builder and moveItem. Other unclear names are being cleaned up at the same time: renyiImage becomes promptImage, confirmPending becomes useEssenceStone, pendingActions becomes achievementNotices, plus some locals in loadImages. None of them affects the save format. Other callers of the old helper names probably exist outside these files, so I'll search the whole project for them.

For tests, the RandomUtilTest round trip should keep pinning that a short array with negative and large values survives, and that a null written through the helper reads back as null. The ItemsTest warehouse case should keep asserting which table the potion and the sword land in and that both empty after retrieval. It would also be worth a save-then-load check on a slot with missing bonus arrays, to confirm the zero-short placeholder still reads back without shifting later fields.